In CommonAsyncTask's doInBackground, the values taken from the String varargs are cast to String even though they already are strings. These redundant casts add noise and draw lint warnings. The method should read cleanly and behave exactly as it does now.

doInBackground receives String... params and assigns params[0] to url and params[1] to methodType. When methodType is "Post" or "PostNameValue" (case-insensitive) and params[2] is non-null, it assigns params[2] to parameters. Every one of these assignments carries an explicit (String) cast. The array is already typed String[], so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep every assignment.

The conditions stay exactly as they are, and so do the order of the RequestBuilder calls, the logging of the URL and the null check on params[2]. Behaviour is unchanged, edge cases included: a null params[2] is still skipped, and a missing index still throws as before, since removing a cast does not add bounds checks. Nothing else in the file needs to change. No new test is needed beyond making sure the existing build compiles and any current request flows pass unchanged.